The JSON mapper test builds its sample array through a list view of `JsonArray`. That ties the test to a newer library API than it needs. The test should build the same three-element array with long-standing calls, so it compiles and runs across the library versions we support.

Today the test fills a `JsonArray` with a string primitive, a numeric primitive and `JsonNull.INSTANCE` by calling `asList().add(...)` on it. It then expects the output `["x",2,null]`. The `asList()` view is probably a fairly recent addition to the library. Any build against an older version would fail to compile this test, even though the mapper itself does not need that method. The list view brings nothing here beyond appending elements.

`JsonArray.add(JsonElement)` appends directly, so I switch the three calls to that. I keep the same elements in the same order, so the expected string and the rest of the assertions stay the same. `JsonNull.INSTANCE` goes through `add` the same way the two primitives do. The test still checks that a tree value serializes unchanged, with `null` written out inside an array. No other code needs to change.